The lane object class (the traffic and obstacles that move in road lanes) no longer builds against the rest of the game. The shared helpers and scene fields it relies on have been renamed across the project, and this class still calls the old names. Those are the random number helper, the mesh geometry fields on the object type, the world accessor for the far end of the road, and the handle to the scene's obstacle list. Bring the class in line so the game compiles again. Lane switching, scoring and end-of-road behaviour must stay exactly as they are.

LaneObject is out of step with the code around it. It still builds its Mesh from this.type.vertexBuffer and this.type.indexBuffer. It draws random numbers through GameRandom.nextInt. It reads the end of the road through RaceGame.world.getLength(). It pushes floating score text into RoadScene.instance.obstacles. RaceGame already renders from type.vertices and type.triangles. RoadScene reads its floating text from level.obstacles. RaceGame and RoadScene have moved to Utility.randomInt. Each of the old references in this class has a direct counterpart under the new names, so this is a rename and not a change in behaviour.

The random calls are the most numerous and the most sensitive. They decide whether the object may switch lanes at all (period > random of 100). They pick the switchDelay window of 12 plus random of 9, the 50-percent attempt gate, the destination lane of 1 plus random of 4, and the halved chance after each switch. I am replacing GameRandom.nextInt with Utility.randomInt one for one and keeping every argument. That keeps these ranges intact, assuming randomInt(n) has the same contract of returning 0 to n-1. RaceGame uses it the same way, for example 1+randomInt(5), which suggests it does, but I still need to check the Utility implementation.

For the world's far edge, I am calling getCameraZ() wherever getLength() appeared. There are three places: the past-the-end check that returns true, the once-per-object score trigger at two units from the end, and the switch window check using switchDelay. The comments describe this value as the end of the world. I need to confirm that getCameraZ returns the same quantity getLength did, so that _x + 1.0F > _y and the other comparisons still fire at the same positions. If it returned something else, objects would despawn or score at the wrong depth. I am not changing the comparison offsets themselves.

The score popup changes only in how it reaches the obstacle list. It now goes through RoadScene.level rather than RoadScene.instance. The FloatingText arguments stay the same: the x position of 25 + lane * 60 and the two heights derived from GameController.screenHeight. The point value is still -minSpeedTarget * 20 rounded down to a multiple of 5, and scoreShown still limits it to once per object. RoadScene's paint loop already iterates level.obstacles, so the popup will be drawn by the same code that consumes it.

The mesh construction keeps setPickingEnable(false) and the appearance indexed by meshIndex. Only the source of the vertex and index buffers is renamed, matching what RaceGame passes to graphics3D.render. I could add deprecated aliases under the old names in the helper classes instead of editing callers. The rest of the project has already been moved to the new names, though, and keeping two spellings would just leave the old ones to rot. Any remaining callers of GameRandom, getLength or RoadScene.instance elsewhere still need a project-wide search, as do the import lines. This file should import Utility and drop GameRandom.

A test should pin down that behaviour is unchanged. A build must succeed with no references to the old names. With a seeded random source, an object with a given period must make the same switch decisions and the same switchDelay as before. An object with period -1 must never switch. Score text must be added exactly once, and only when the object's z plus 2 passes the world's camera z. The update must return true once z plus 1 passes that value.